The language-selection callback on the transcript screen does not work as a real two-argument callback. Its entry point is not the one the callback interface expects, so calling it through that interface does not reach the handler. It is also tied to a conversation view model and a transcript-actions helper, while the surrounding screen code works with the translation home view model. The callback should be callable like any other two-argument lambda and should forward the selected side to the screen's language-side logic.

Today `LanguageSelectionHandler` declares its work in a method called `g`, which does not override `invoke` from the raw `Function2` it implements. Anything that calls it as a `Function2` never reaches the code that unpacks the Boolean and calls `selectLanguageSide`. It also holds a `ConversationViewModel` and calls `TranscriptActions.selectLanguageSide`. The related code instead uses `TranslationHomeViewModel`, and `LanguageSheetHost` calls `TranscriptScreen` on `PrimaryScreenStateImpl`. I will rename `g` to `invoke` and keep the body's behaviour. I will change the field and constructor parameter to `TranslationHomeViewModel` and point the call at `PrimaryScreenStateImpl.selectLanguageSide`, keeping the same argument order. Whatever constructs this handler has to pass the home view model, and I still need to check those call sites. I am not adding a generic signature here, because the class stays on the raw `Function2`. It only needs a proper `invoke` override, not the `create`/`invokeSuspend` shape that the suspend lambdas elsewhere use.

The behaviour otherwise stays as it is. The first argument is cast to Boolean, so a null or non-Boolean value still throws. The `Language` argument is still cast but not forwarded. The method returns `Unit.INSTANCE`. A test should call the handler through the `Function2` interface with `true` and `false` and a Language. It should check that `selectLanguageSide` receives the same view model, handler, both states and the boolean, and that the return value is `Unit`.